Several small wallet-screen composables in this file are private: the back-arrow icon, the zero-commission-debt badge, the amount label, the "Add Money" label, the no-transactions text and the empty-transactions card. Other screens in the same module need to reuse them. Today those screens cannot reach them, so each would have to copy the UI and the copies could drift apart. These pieces should be shareable across the module.

Right now BackIcon, ZeroDebtBadge, AmountLabel, RowScope.AddMoneyLabel, ColumnScope.NoTransactionsText and LazyItemScope.EmptyTransactionsCard are all file-private, so only this file can call them. Code elsewhere in the module is being split apart and reorganised: one screen's KYC content class now imports DeepNavy from the theme package, and the peak-hour handlers now take a feedback lambda. Code that is split out like that probably needs these same building blocks. I'll make each one internal. Public would widen the API past the module for no reason. Moving them to a shared file is larger churn than the need calls for. Their bodies, signatures and receiver scopes stay exactly as they are.

The receiver types still limit where each one can be called. AddMoneyLabel still needs a RowScope, NoTransactionsText a ColumnScope, and EmptyTransactionsCard a LazyItemScope. Anyone calling them from another file has to respect that. I need to check for name clashes with any other internal or top-level functions of the same names in this package, because widening visibility can create overload ambiguity. A simple compile of the callers, plus a screenshot or UI test that the wallet screen renders the same, should be enough.